Once an object-listener or output-listener flush has been requested and applied, every later processing pass clears those listener sets again, so listeners registered afterwards silently vanish. Frame listeners don't have this problem. A flush should apply once, and later registrations should survive.

In the pending-changes routine of `PipelineHandler`, each flush flag triggers clearing its listener set and its pending removals. The comment says only `flushFrames` is reset there. `flushObjects` and `flushOutput` are never set back to false, so once either is raised, every later pass clears `objectListeners` or `outputListeners` again. Any listener added after the flush lives only until the next pass. That is the bug.

The fix is to reset each flag right after its clearing block, the same way `flushFrames` is handled, and to update the comment to say every flush flag is reset once applied. I could instead reset the flags wherever listeners get registered, but that spreads the logic around and still leaves a stale flag until someone registers. Resetting where the flush is consumed keeps it local. A test should request an object flush and an output flush, run the pending processing, register fresh listeners of each kind, run processing again, and check that the fresh listeners are still present. It should also check that the pending removals for those kinds were cleared by the first pass.